Tag colours on the business home screen leak between tags. One tag with a custom colour changes the border of other tags that share the same background drawable. A tag with no colour can also crash the view when the fallback text-colour list is empty. Each tag should keep its own look, and the screen should not crash.

Each tag is inflated from R.layout.tags_textview, and its background is cast to GradientDrawable. When the tag has a colour, I call setStroke on that drawable. Drawables inflated from the same resource probably share a constant state, so setting the stroke on one changes the border everywhere that drawable is used, including tags inflated later. Calling mutate() before the cast gives each tag its own copy, so the stroke stays on that tag only. The other choice would be to build a new GradientDrawable in code, but mutate() keeps the shape defined in the layout resource and is the smaller change.

In the branch with no colour, the code reads tagTextColors[0]. I don't know for sure that this array is filled in every time, so I check that it is non-null and non-empty first. If the check fails, the tag keeps its default text colour. The tagBorders[0] access is not guarded in the same way, and I should look at that too. A test should show two tags: a coloured one followed by a plain one, and the plain one must keep the default stroke. It should also show that an empty or null tagTextColors does not throw.